The orders tab's data binding types its viewModel variable only as the generic BaseViewModel. The tab's list screen therefore cannot reach its own view model's features, such as loading the next page when the user scrolls to the end. The binding should expose the tab's specific view model type.

Right now FragmentOrdersTabBinding declares its viewModel field as BaseViewModel. OrderListItemBinding, which extends it, casts the incoming variable to BaseViewModel in setVariable when the id is BR.viewModel. Any caller reading binding.viewModel only gets the base class. For example, the paging scroll listener needs to call nextPage() on the tab's view model, and the fragment needs to observe its orders, so they would have to downcast by hand. I'll type the field as OrdersTabViewModel in the abstract binding and cast to that in setVariable. Once the cast no longer names BaseViewModel, its import in this file becomes unused.

The trade-off is that setVariable now throws a ClassCastException if anything passes a view model that is not an OrdersTabViewModel. Probably only the tab fragment binds this variable, but that still needs a look. A test should check that setVariable with BR.viewModel stores the OrdersTabViewModel and returns true, and that any other id still returns false.